Removing a selected video from the white context menu sends the "App_MainMenuEvent" notification as a system-wide broadcast. The selected-videos list should learn about removals only through the app's own in-process events. Outside apps should not be able to fake or observe these notifications.

In Dialog_CustomContextMenu_White, the remove action deletes the entry through db.Remove_SelectedVideo. It then builds an "App_MainMenuEvent" intent carrying AppContextMenuRemoveClick and sends it with cnt.sendBroadcast, which is a global broadcast. The receiver in Fragment_SelectedVideo is registered on the activity with registerReceiver. So any app can send that action into it, and the intent leaves the process. The fix is to move both ends to LocalBroadcastManager. The fragment registers and unregisters its receiver through LocalBroadcastManager.getInstance(parent), in onCreate and onDestroyView.

The catch is that this is all or nothing. A local receiver never sees a global send, and a global receiver never sees a local send. So every sender of "App_MainMenuEvent" has to switch at the same time, including both sends in Dialog_CustomContextMenu, one of which passes -1 for "remove all". Any other senders still need a look. Setting a permission on a global broadcast would be the other option, but that is heavier than a purely in-app event needs.

A test should remove a single video from this dialog and confirm the fragment's receiver gets the position. It should also confirm nothing arrives after onDestroyView.